The section content for kind 15, an item that can be tapped or long-pressed, has nothing to call for its body, so those items cannot render or respond. The item should show its content, react to taps, and honour a disabled state.

Right now this class only offers X, which wraps a modifier in a ScrollNode element. The kind 15 branch of SectionContentLambda needs a composable that takes onClick, the item's content, onLongClick, an optional hi4 state, the composer and the changed mask. I am matching the other per-kind helpers being written alongside, such as the menu item and the list row: build the item from eu6.a through Clickables.clickable with onClick, then emit a node with ScrollingLists.COLUMN whose body invokes content with the composer. Building one clickable node keeps it consistent with those helpers, rather than making a separate gesture node.

A null state has to count as enabled, so the enabled flag is state == null || state.enabled. The clickable helper, as I call it, takes only a tap handler. Whether a long press ever reaches onLongClick still needs a look. A test should check that content renders, that a tap runs onClick, and that a disabled state suppresses it.